Pausing a live stream doesn't always stick. If I pause while the stream is still starting, playback resumes by itself once a later stream model update arrives, even though the picture-in-picture action already offers play. A pause should hold until the user resumes.

In RxStreamPlayerPresenter, the WatchEligibilityChanged handler copies the new eligibility into state. Then, if the viewer is eligible, it emits createPlayAction, and otherwise Action.Stop. The trouble is that the same eligibility comes again each time the stream model updates, for example when the metadata-enriched copy arrives. Each time it sends a fresh play, which undoes a pause the user made in between. The fix is to act only on a real transition. Losing eligibility still always stops, even if nothing is playing. A change from not eligible to eligible plays. A repeat of eligible produces no action at all. I compare against the previous state's isEligibleToWatch rather than filtering the repeats upstream, because the reducer already has both states and keeping the handling here keeps the decision in one place.

LiveTheatreTest works around this bug today by sending the pause intent up to three times until it holds. That retry loop should go. The test should send pause once and then wait until the pip action offers play and the play/pause button's content description reads as paused. That pins down that a single pause survives the later eligibility re-emissions.